Material quantities can be fractional, for example receiving 5.5 units. The on-hand and reserved totals still come back as whole numbers, so a fractional receipt is cut off. After receiving 5.5 and issuing 20, the material screen should show "On hand: -4.5 ea" and not a whole-number figure. Stock levels need to match the recorded movements exactly.

The DAO's computeOnHand, computeReserved and the onHand alias run SQL that sums qty over inventory_movements with signs set by movement type. They are declared to return Int, so the generated implementation reads the sum with getLong(0).toInt() and falls back to 0 when there is no row. A sum such as 15.5 therefore loses its fraction. The stored qty is probably already real, since the sync test compares pushed qty values as doubles. The fix is to change the three return types to Double. I keep the queries as they are, because COALESCE(..., 0) and the CASE expressions work the same for real values. Rounding or scaling in the UI would hide the problem instead of fixing it.

The change ripples to callers. The material detail screen's onHandState becomes MutableState<Double?>, and InventoryAdjustment holds that type and compares (updatedOnHand ?: 0.0) > 0. The display then renders "10.0 ea". The MaterialsTest should pin down the on-hand text after a fractional receive, a negative balance after an over-issue, the recovery to 15.5 after deleting that issue, and the pushed qty values 5.5 and 10.0.